The follow-up tests cover the consultation tab's queues, a filled follow-up form and a group notice. Nothing covers the way many doctors actually reach the follow-up queue: a web page opened inside the app (the tutorial from the "Me" tab) calls back into the app with the "traced_patients" action and its counts. That path then lets a doctor start a follow-up for a patient. Add an end-to-end test that opens the queue from the page, checks the list and the count the page supplied, sends a follow-up with the form attached, and checks the request and the row's new state.

FollowUpJobTest logs in, moves through the consultation tab's queues and forms, and checks each backend request with lastRequest. Every screen is reached from a native tab or button. The follow-up queue, TraceQueueAct, also has a second entry point. A page in AppBrowser calls the "nativeApp" JavaScript interface, AndroidToJs.onAction, with "traced_patients" and a JSON string of counts. Nothing tests that handoff, or the send-trace dialog that follows it. I want one test that walks the whole path, and I will update the class comment to include "the follow-up queue a web page opens".

To reach the browser, I go through the Me tab. I wait for the doctor's name to load in tv_doc_name, the same way the profile tests do. Then I tap ll_use_tutorial and start the AppBrowser intent that comes out of it. Robolectric does not run page scripts, so I can't let the page call the bridge itself. Instead I take the registered interface from the WebView's shadow by its name, cast it to AndroidToJs, and call onAction directly with "traced_patients" and the counts. That is exactly what the page's script does. Starting TraceQueueAct directly would be simpler, but it would skip the part I want covered: the bridge choosing the screen and passing the counts along. The bridge starts its activity over whatever screen is on top. It probably finds that screen through utilcode, so I call Utils.init on the application first, as the utilcode provider does when the app starts. Without that, the lookup of the top activity probably fails in the test.

The queue's data comes from getTracedPatients. I seed one patient, 郑洁, with traced_status 1, and I also seed sendTracedMsg. The counts arrive as strings ("6" and "2"), which is how a page would likely send them. "共6人" must therefore come from the bridge's traced_num and not from the backend's list, which has only one entry. That is worth asserting, because it proves the counts survive the handoff. I also check that the first request asks for pageNum "1", and I wait on "女 41岁" so the row's sex and age are both rendered before I go on.

Next I tap tv_revisit_remind_stat on the patient's row and fetch the "SendTrace" dialog. I fill et_revisit_remind_content, check cb_send_trace_with_inquiry, and tap send. After that the row should read "已发起". The checkbox is the edge case: sending with the form attached should show up in the request, so I set it rather than leaving the default.

For the request itself, I assert what sendTracedMsg carries today. patientId is "P405". The typed message arrives under traceId, and the checkbox flag "1" arrives under content. That naming is unclear and probably comes from the argument order in the API call. It needs a separate look, but the test records what actually goes over the wire.

The new imports are WebView, CheckBox, Utils, AndroidToJs, AppBrowser, TraceQueueAct and MeFrag. The static shadowOf must also be available in this class. Other job tests use the same Utils.init and bridge approach for their own web-opened screens, so this test follows that pattern rather than inventing another.